Several places in AddHonourActivity compare Build.VERSION.SDK_INT against the bare number 24. They do this to decide whether to decode gallery images with downsampling, or at full size, and whether the camera intent gets a plain file Uri or a FileProvider Uri. A reader has to remember that 24 means Android 7.0. In two places only a trailing Chinese comment gives that hint. The same pattern appears in other activities such as ActivityCircleEditActivity. These checks should name the Android release they refer to, so the intent is clear at a glance. The app's behaviour on any device must stay exactly the same.

Today the activity has four version gates that all read `Build.VERSION.SDK_INT < 24`. Two are in the result handling for the certificate and medal photos. Below that level, `getBitmapFormUri` loads the image and the EXIF rotation is applied; above it, a different path is taken. The other two are in the camera-launch switch for the `CERTIFICATE` and `PHOTO` cases. There, below 24, `Uri.fromFile` is put into `MediaStore.EXTRA_OUTPUT`, and the else branch handles newer releases. The logic itself is fine. The problem is that 24 is a magic number. Only the camera branches carry a comment saying "Android 7.0以下", and the certificate decoding branch relies on an English comment block.

The platform already defines `Build.VERSION_CODES.N`, which is 24. Swapping the literal for that constant keeps every comparison the same: it is still strict less-than, and the boundary sits at the same API level. I could add a private constant or a helper such as an `isBelowN()` method. But a project-local name would be one more thing to look up, while `VERSION_CODES.N` is what Android developers expect and what lint suggests. I'll leave the existing comments alone. They still read correctly next to the named constant.

The same literal shows up in ActivityCircleEditActivity's camera capture path, and I'll change that one the same way so the codebase stays consistent. Other activities may hold similar checks, and those probably deserve a search too. No behaviour changes, so there's no new test to write. If anything, a check on a device at API 23 and one at API 24 or above should still take the file-Uri and FileProvider paths respectively, just as they do now.